The test Javadoc comments in AccountTest begin with internal planning labels such as "Job 10:", "Job 11:" and "Job 12:". Those labels mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read clearly without that bookkeeping.

Three of the test comments in AccountTest still carry a "Job N:" prefix, on registerWithCheckCode, loginSavesSession and resetPasswordWithCheckCode. The text after each prefix already describes the scenario well. For example, the UpdatePwd one says it resets the password with a check code, shows the success picture, and the new password then logs in. The number adds nothing, and it will go stale once tests are reordered or regrouped. The fix is to drop the prefix and keep each sentence exactly as it is. I am not renaming the tests or restructuring them, because the method names and assertions are fine. Only the documentation has the problem.

Nothing in the test logic changes, so no test behaviour has to be pinned down. The suite should still compile and pass as it does now. Other test classes probably carry the same kind of labels, so I will sweep them for "Job" prefixes and apply the same cleanup, keeping the wording consistent across files.